The lock unlock-methods screen, LockOpenTypeActivity, and the lock screens around it call helpers under unclear names: k_2.c, f_2.i, ToastUtils.u, sg.c.c().q/u and an @l_2 annotation. They also take resources from the commons R class rather than the app's own. No one can tell from the code what these do, and they probably do not resolve cleanly in the build. The screen should use the standard utilcode, commons-lang3 and greenrobot EventBus calls and the app's R. The null checks, toasts, resources and lock-user event handling must behave exactly as before.

Right now LockOpenTypeActivity leans on several helpers with unclear names. It calls sg.c.c().q(this) in onCreate and sg.c.c().u(this) in onDestroy, and it marks onRefreshDevList with @l_2(threadMode = ThreadMode.MAIN). hideNotSupport is guarded by k_2.c(supportUserType). isHasUser tests groupId with f_2.i and shows its prompt through ToastUtils.u. Resource lookups such as R.string.please_create_user go through com.brivaro.doorbell.commons.R. The comments around this code make the intent clear. The first pair is event-bus register and unregister, and the annotation is the subscriber marker. The guards are a not-empty check and an is-empty check.

My plan is to map each helper onto the API its comments describe. Registration becomes EventBus.getDefault().register(this) and unregister(this). The annotation becomes @Subscribe, and ThreadMode.MAIN stays. k_2.c becomes ObjectUtils.isNotEmpty, f_2.i becomes StringUtils.isEmpty, and ToastUtils.u becomes showLong. R points at com.brivaro.doorbell.R. The sibling activities LockOpenDoorActivity, LockSensitivityActivity and LockSpeakActivity get the same mapping, so the whole lock area stays consistent. In this file I call EventBus by its fully qualified name and import only Subscribe, which avoids adding another import. I could instead keep a thin local wrapper under the old names, but that would keep the unclear names alive.

Behaviour must hold at the edges. ObjectUtils.isNotEmpty returns false for a null supportUserType, so every section stays visible when the lock reports nothing, as the comment promises. StringUtils.isEmpty treats both null and "" as empty, but a whitespace-only groupId still counts as present. That matches a plain emptiness check, so I keep isEmpty and do not switch to isBlank. Whether ToastUtils.u was the long or the short variant is unclear. I use showLong to match the sibling screens, and I should confirm the duration still feels right for this prompt. The unregister call stays ahead of super.onDestroy(), so the ordering in this file is unchanged. EventBus probably rejects registering an object that has no @Subscribe method, so the annotation swap and the register swap have to go in together.

There are other things to check. Moving R to com.brivaro.doorbell.R only works if please_create_user and every other resource this activity touches exist in the app module. I need to check that before building. Any remaining callers of the old helpers in files I am not editing also still need a look.

A test should cover four things. Starting the activity registers it with EventBus.getDefault(), and destroying it unregisters it. Posting an EventMessage of type 20052 reaches onRefreshDevList on the main thread, and other types are ignored. isHasUser returns false and shows the prompt when groupId is null or empty, and returns true otherwise. hideNotSupport leaves every section visible when supportUserType is null.